The Job 10 test in SearchJobsTest (searchForm) is only documented as opening the results of the search. Its description should say that those results ask for return trips on the chosen return date, direct only. It should also record the two faults this job exposes, so a reader knows what the test protects. Unused imports should go.

Today the javadoc on searchForm ends at "the search opens the results of that search". That undersells what the job is meant to guard. The point of filling in a return date and ticking direct only is that the results screen then queries return trips on that date with direct only still in force. I want the comment to say so. I also want it to name the regressions the job targets: the filter's first district, county and parish never being suggested, and SearchParameters dropping direct only. Someone reading a failure can then map it to a known cause. I still need to check that the test body actually asserts the return date and direct-only flag, and that the parish filter steps make it pick the first entries, so the comment does not promise more than the test checks.

While I am in the file, Dialog and ViewGroup are imported but probably unused, so I remove them. The rest of the import list stays as it is.